The copy dialog fragment that writes picked files into a user-chosen folder is hard to read because its names say nothing about what they hold. Parameters carry generic names like paramLayoutInflater, paramView and paramDialogInterface. The local holding the activity is called vfFromTree, and the DocumentFile for the picked folder is called targetFile even though it is a directory. Related classes have the same problem. The copy logic already leaves people unsure what refers to what, so the names should describe their roles. Behaviour must stay exactly as it is.

Right now the copy dialog inflates its progress layout in onCreateView and, in onViewCreated, makes itself non-cancelable. It then starts a background thread that gets the activity, builds a document URI from the picked tree URI, and wraps it in a DocumentFile. For each node it creates a child file, copies the source stream into it, and shows a toast if space runs out. At the end it notifies the listener on the UI thread and dismisses. None of this is wrong. The problem is that the names hide what things are.

The local vfFromTree is just the FragmentActivity from getActivity(); it gets passed to fromTreeUri, fromSingleUri and Helper.showToast, and runOnUiThread is called on it. I'll call it activity. targetFile is the folder that every new document is created inside through createFile, and each created document is then wrapped in a local already called target. Renaming the folder to targetDirectory keeps the two apart. The override parameters go back to the platform's usual names: inflater, container and savedInstanceState in onCreateView, view and savedInstanceState in onViewCreated, and dialog in onDismiss. Readers will recognise those right away.

I could also restructure the thread body, for example by pulling the per-file copy into its own method. But mixing a restructure with renames makes the change harder to check. Keeping this pass to names only means every call site keeps its meaning, and a reviewer can confirm that each old name maps to exactly one new one. onDismiss must still call super.onDismiss with its argument under the new name. Inside onViewCreated the inner run method names nothing that clashes with view or savedInstanceState, and the only new locals are activity and targetDirectory. I still need to check that neither one shadows a field on the fragment or on the anonymous Runnable.

The same cleanup goes into neighbouring code, because a half-renamed area is still confusing. DialogDismissListener.onClick takes dialog and which. In ClientFragment, pickedDirectory is really the sender's address, since it is passed to Helper.isHostReachable, so it becomes serverAddress. The MainActivity collections it registers with get role names: clientListeners, downloadListeners, activeClients and scanListeners. That means renaming the declarations in MainActivity and every place that adds or removes entries, which probably includes other fragments as well. Compiling the whole project will catch any site I miss.

Because behaviour should not change, tests should pin down what already happens. Copying several nodes into a picked tree should create one document per node, with the given display names and MIME types. A creation failure should leave that target empty and not stop the loop. The listener should fire once after the loop, on the UI thread, and the dialog should dismiss afterwards. A failed download with an unreachable sender should still show the unable-to-connect toast.